The list-reading methods in the database helper (getListOfDiseases and the similar readers for scores, disease scores, images, parent diseases and specific measures) are meant to swallow query errors and just hand back nothing. If the query itself fails, for example because the database was never opened, these methods crash with a NullPointerException instead. Callers should get the same empty result they get when nothing is found, a null list, so that one bad query does not bring down the screen or task that asked for the data.

Each of these readers follows one pattern. A cursor is obtained inside a try block, the rows are walked into a list, and the cursor is closed at the end of the try. The catch block for Exception calls cursor.isClosed() and closes the cursor if it is still open. The catch assumes the cursor exists. If the exception is thrown while the cursor is being obtained, before it is ever assigned, then cursor is probably still null. The cleanup call then throws a NullPointerException of its own, and that escapes the method. So the one failure the catch is meant to absorb, a query that cannot run at all, is exactly the one it turns into a crash.

The simplest correct fix is to guard the cleanup with cursor != null before asking whether it is closed. I could rework every method around try-with-resources or a finally block. That would also cover the path where the cursor is closed normally. But it changes the shape of eleven near-identical methods, and for this bug it only needs to fix the catch. The guard keeps the current behaviour whenever the cursor was actually obtained. A failure partway through iteration still closes the open cursor, and the method still falls through to its return statement.

The pattern repeats across all the list readers, including the two specific-measure readers, which sit one level deeper in indentation. I want to apply the guard to every copy so that none of them is left able to throw from its catch. What the methods return after a swallowed failure depends on how each list variable is set up at the top. The intended contract is probably a null list, the same as when no rows match, but I should check each method's initialisation to confirm it.

A test should pin down the failing-query case directly. It constructs the helper with a Robolectric application context and never opens the database. It then calls getListOfDiseases(0) and asserts that the result is null and that no exception is thrown. That exercises the path where the cursor is never assigned, which is the path that crashes today. One reader is enough to document the contract. The guard is the same in every method, so a single test stands for the rest without needing a copy for each.